When adding or editing a vehicle, the app crashes if the mileage field holds text that isn't a number, such as a lone ".". Both screens should treat unparsable mileage like an empty field and send 0 rather than crash.

In AddVehicleActivity, two places read the mileage text. If it is empty, mileageValue becomes 0f. Otherwise the code calls mileage.toFloat(), which throws NumberFormatException for input like ".", because the field probably lets a user type a bare decimal point. The existing comment even claims any other text must parse, which is not true. So the crash comes from trusting the input to be numeric. I want both paths to behave the same, and the smallest consistent fix is toFloatOrNull() ?: 0f. That matches the empty-string rule without throwing. It is lighter than wrapping the call in try/catch, and lighter than adding validation that blocks saving.

I keep the isEmpty branch as it is and update the comment to describe the new fallback. One trade-off is that a typo now silently becomes 0 rather than showing an error. A test should confirm that "." and other junk give 0f, that "12500" gives 12500.0f, and that empty still gives 0f, on both the add and the edit path.